The quiz activities (FreeMode39, FreeMode16, FreeMode72, FreeMode74 and their siblings) store the four displayed answer texts and the correct answer text in fields with opaque names. Those fields drive grading and the 50/50, audience and call lifelines. Anyone reading the confirm handler, or the comments that explain it, has to keep remembering which short name means what, and that makes these screens hard to review and easy to break. I want the fields renamed to say what they hold, consistently across every quiz activity. Scoring, lifelines and the displayed text must behave exactly as they do now.

Today `updateQuestion()` writes the question's four answers into btn1..btn4 and the result into `help`. It then reads those texts back into `k1`..`k4` and `xxc`. Everything downstream compares against those five strings. The confirm handler finds the selected button by checking which one carries the n3 background. It then walks `xxc.equals(k1)` through `k4` to decide where r2 and r1 go and whether `score` and `faced_quiz` advance. `b5050` uses the same chain to choose which two buttons to blank. The audience lifeline uses it to choose which slot gets the 40..59 share. `bcall` prints `xxc` after the Sinhala label.

Nothing here is broken. The problem is readability. `k1` and `xxc` say nothing, so the comments already have to spell out that `xxc` is the correct answer and `k1..k4` are the captured button texts. I'll rename the fields to `answerText1`..`answerText4` and `correctAnswer`. After that the condition `correctAnswer.equals(answerText2)` reads as what it means. I'll also rewrite the comments that mention the old names: the ordering note before `updateQuestion()`, the 50/50 note in the confirm handler, the call-lifeline note and the read-back note in `updateQuestion()`. They should describe the same facts in the new vocabulary.

I could go further. The four answer fields could become an array, or the index of the correct answer could be stored instead of its text, and that would collapse the repeated if/else chains. The code suggests this, since the confirm, 50/50 and audience handlers all have the same four-way chain. I'm not doing it here. It would change how grading works. Today a tie goes to the first matching answer, and a correct text that matches none of the answers scores nothing and leaves `faced_quiz` alone. I'd rather keep that exact behaviour under a plain rename and restructure separately if I restructure at all. For the same reason I'm leaving the other cryptic names (`mans11`, `e1`, `thahaurukaranna`, `mm`) alone. The declarations stay where they are. In FreeMode74 the renamed fields keep sitting in the same line as `mm`.

The main risk in a rename like this is a name collision. Before settling on the names I need to check each activity for an existing local or parameter called `correctAnswer` or `answerText1`..`answerText4` that would now shadow the field. The single-letter locals in the lifeline listeners, such as `t`, `r` and `b`, don't clash. I also need every read and write renamed together, including the parenthesised `(xxc).equals(k1)` form in FreeMode72. A missed occurrence in one activity would fail to compile, so the build will catch stragglers inside each file. The same rename has to be applied to FreeMode16, FreeMode72, FreeMode74 and probably the remaining FreeMode activities. Each of those still needs a look for its own comments that mention the old names.

A few comments state invariants that the rename must not disturb. `updateQuestion()` has to run before any listener fires, because the fields are first filled there. The fields are captured at load time, so the 50/50 blanking of button text doesn't affect grading. Both stay true because only identifiers change.

A test should pin down the current outcomes rather than the names. Selecting the button whose text equals the correct answer should set it to r2 and increment both `score` and `faced_quiz`. Selecting a wrong button should mark it r1, put r2 on the correct one and increment only `faced_quiz`. After using 50/50, the blanked buttons should be the same pair as before for each correct position, and grading should still follow the captured texts. The call dialog should show "පිළිතුර :" followed by the correct answer text. If the correct text matches none of the four answers, score and `faced_quiz` should stay unchanged.